The test for falling back from the MAC address to the Android ID overwrites ANDROID_ID with a fixed literal and expects that literal back. It should instead check that device_id matches whatever ANDROID_ID the environment reports, so it tests the fallback rather than one chosen value.

Right now deviceIdFallsBackToARealMacThenToAndroidId writes "9774d56d682e549c" into Settings.Secure before calling deviceInfo(). It then asserts that the mac is the placeholder "02:00:00:00:00:00" and that device_id equals that literal. The value is probably the one many devices are known to share as a faulty ANDROID_ID, so it is an odd fixture. It also binds the test to a value the test injects itself. What the test should pin down is simpler: when no real MAC is available, device_id is the ANDROID_ID the content resolver returns.

So I will drop the putString call. The expected value becomes Settings.Secure.getString(host.app.getContentResolver(), Settings.Secure.ANDROID_ID), read from the same resolver the extension probably uses. The rest of the test stays as it is: the placeholder mac assertion, then setting a real MAC on the shadowed WifiManager connection info and expecting device_id to switch to "a4:5e:60:e8:1b:2c".